AdLoaderFactory no longer builds against the config object it fills for the ad load chain. That config type no longer offers a container setter, and carries the container as ad parameters instead. Both places in AdLoaderFactory that build a chain config need to pass the container through the current accessor, so ad loading keeps receiving it.

AdLoaderFactory builds a chain config in two places: one inside the per-node loop (chainConfig) and one in the single-config path (config1). Both copy the session id, reward callback, activity context and container, and then the strategy id and position id. The config class, AdConfig2, holds the container in a field called adParams of type AdContainer2. It exposes only setAdParams and getAdParams, with no setContainer, so both calls to setContainer fail to compile.

The fix is to call setAdParams(container) at both sites and leave the rest of the setup as it is. Renaming the field back, or adding a setContainer alias, would bring back a second name for the same data, so I am not doing that. I still need to check that the local container variable in AdLoaderFactory has the type AdContainer2. I also need to search for any remaining getContainer callers in the chain nodes. A test should build a config through each path and assert that getAdParams returns the container that was passed in.